The presenters keep their attached view in an inherited field called `data`, so code reads `data.onTripsLoaded(list)` or `new BaseObserver<...>(data)`. That name suggests a model or payload rather than the MVP view, which is misleading in a codebase that also handles response data everywhere. Please have every presenter, including TripPresenter, refer to its view by a name that says it is the view. Behaviour must not change: the same callbacks reach the same view.

In TripPresenter the attached TripView is reached through a field named `data`, probably declared in BasePresenter. It receives the month status list on success, battery info (or null on error) from the Rx chain, trip lists (or null) from another chain, and it is also passed into the BaseObserver for the trip-list request. The other presenters follow the same pattern and name their constructor parameter `data` as well. Nothing is broken at runtime. The problem is readability: in callbacks that also handle `response.getData()`, a field called `data` that is really the view makes it easy to misread what is being called.

I am renaming the field to `view` everywhere rather than adding a getter next to the old field. A getter would leave two ways to reach the same object, and the old misleading name would still be there. The field probably lives in BasePresenter, so it has to be renamed there, along with every subclass that uses it and the constructor parameters that forward it with `super(...)`. The compiler will catch any use I miss. One spot to check is TestListPresenter, which qualifies the access as `TestListPresenter.this.data`.

One edge case needs a look. Several uses sit inside anonymous BaseObserver subclasses. If BaseObserver itself has a field or accessor named `view`, an unqualified `view` there would resolve to that member instead of the presenter's field, so I need to check BaseObserver's members. A test should confirm that each presenter still delivers the same callbacks to the same view, including the null-on-error paths and TestDatePresenter calling `onSyncResult` before its success check.